In the plan benefits list, several things go wrong. Tapping a benefit row in one plan can fire the click handler of another plan, because whichever list was wired up last takes all clicks. Benefit numbers sometimes show in gold, or with leftover styling, after rows scroll and get reused. Inserting a benefit at a given position puts it at the end. Each list should handle its own clicks, show plain values correctly, and insert at the requested index.

Right now myClickListener is static, and the comment above it admits it: one listener is shared across every adapter instance, including the nested ones built per plan row, and the last setOnItemClickListener call wins. DataObjectHolder is a static nested class, probably so it can reach that static field from onClick. To give each adapter its own listener I make the field an instance field and turn DataObjectHolder into an inner class, so its onClick reads the listener of the adapter that owns it. I still need to check that nothing outside constructs the holder or calls the static setter in a static way, since an inner holder needs an adapter instance.

In onBindViewHolder, txt_benefit_no sometimes gets a gold gradient shader set on its paint, and the value checks are independent ifs that can overwrite each other. Nothing clears that state, so a recycled holder keeps the shader and color from its last bind. I reset the shader to null and the text color to black before setting the text, and the later branches then reapply the gradient only where it belongs. addItem calls add(dataObj), which appends, yet it notifies an insert at index. Using add(index, dataObj) makes the data match the notification. Tests should check clicks per adapter, a row reused after a gold row, and mid-list inserts.